On the bill payment screen, once a member picks a city, the "how to find my account number" link stops opening the help page for the current bill type. The city picker also shows this screen's internal tag as the located city. After choosing a city, the help link should still open the water, electric or gas page that matches the bill. The picker should show no located city.

This activity registers for sticky events, so `info()` overwrites `bean` whenever a sticky event arrives. `initData` reads `bean.getTag()` to decide the bill kind, and the `mCheckNum` click reads the same tag again to pick the help URL. Going into `AppPaymentCityActivity` and back changes that. The picked city probably comes back as a sticky event, and `bean` then holds the city, not "c2670", "c2680" or "c2681", so none of the cases match and nothing opens. The same thing happens in reverse. The picker reads the sticky event that is still around, which is this screen's own tag, and shows it as the located city.

I could keep a copy of the original tag, but `initData` already turns the tag into `bindType`. So the help switch keys off `bindType` ("1", "2", "3"), which does not depend on later events. Before opening the picker I post an empty sticky event, so it has no located city to show. I will update the `onCreate` comment so it no longer says the click reads the tag.

A test should pick a city, check that the picker's current-city label reads only "当前定位城市:", and check that the water help URL is still posted as the sticky event.